Test setup that simulates a fresh process does not fully reset the BLE connector singleton. Its scan and connect timestamps go back to zero instead of "long ago", and the time of the last command is never cleared. Throttling state can therefore leak between tests, so each test should start with a clean, unthrottled connector.

The host setup resets three fields on the BleConnector singleton by reflection: `scanning` to false, and `lastScanTime` and `lastConnectTime` to 0L. Zero is not "never" when the test clock may itself start near zero. A check such as `now - lastScanTime` against a minimum interval would then still count the last scan as recent and throttle the first scan or connect. `DialogHelper.lastClick` is already reset to -1_000_000L for the same reason. The connector also keeps a `lastCmdTime` that is probably used to space out commands, and it is never cleared, so a command sent in one test can throttle the next.

I'll set all three timestamps to -1_000_000L, matching the dialog reset, and add `lastCmdTime` to the list. Using `Long.MIN_VALUE` is the alternative, but subtraction from it can overflow, while a big negative constant cannot. Tests should check that a scan, connect or command at the very start of a test goes ahead without delay, whatever ran before it.